Several activities call HttpConnectService.startHttpService with bare byte literals such as (byte) 3 and (byte) 0 to pick the backend API. These magic numbers say nothing about which service a request targets, and they are easy to mistype and hard to change all at once. The aim is for every call site in the lock-command, lock-time, car-selection and fault screens to name its API target. The same pass should tidy small clutter: unused locals, redundant casts, and misspelled or unclear names such as initAlertAialog and carNumnber. Behaviour must stay the same.

In SuochezhilingActivity, getCarListInfo, getQuery and the confirm button in initQuRen all pass (byte) 3 as the first argument to HttpConnectService.startHttpService, for GetLockHistory.ashx and CancelLockCar.ashx. The other activities do the same with (byte) 3, and PguangzActivity uses (byte) 0 for its car-state endpoints. Nothing at the call site explains what 3 or 0 means. A reader has to go into the service to learn which base API each request reaches.

The fix is to use the named selectors HttpsTool already offers in com.android.intest.net.newmsg.https: NewLogApi where the code now passes 3, and MobileApi where it passes 0. I need to check that those constants really carry the values 3 and 0 and fit startHttpService's byte parameter, so the requests go exactly where they go today. Reusing the existing constants is better than adding private constants in each activity, because that would copy the mapping into many places and let the copies drift apart. Each activity now needs an import of HttpsTool.

While I'm in these files I'll rename the dialog field initAlertAialog to quRenDialog. It is the confirm dialog that initQuRen builds, it is dismissed by the cancel button, and it is also dismissed in the 5700 branch. All five uses have to move together. The 5700 path relies on initQuRen having run first, and the comment there says so, so the rename leaves that ordering alone.

The delete handler reads textQuery from datass.get(position), but nothing uses it, so I'll drop that local. The records table is rewritten from datass in onStop and onDestroy, so removing the read changes nothing. The other screens have matching unused locals, name and has, and the has case is only the return value of hasData. Dropping these is harmless as long as the calls to hasData stay.

The remaining cleanup is in the sibling files. The (String) cast on getText().toString() does nothing and can go. searcString becomes searchString. In PguangzActivity the field carNumnber becomes carNumber, but the intent extra key "carNumnber" must stay as it is, because the sending screens still use that spelling. Renaming the key would silently turn the number into null.

No behaviour should change, so the tests to pin down are about equality. Each screen should still reach the same endpoint with the same action string. The confirm dialog should still dismiss on cancel and after the 5700 response. The car number passed in through the intent should still show in nubmer_tv. Any call sites in other files that still use raw byte values probably need the same treatment for consistency, and I still need to look for them.